The remove button in the member list fires a callback named "move", while the implementing activity actually opens a remove-member confirmation dialog. The misleading name makes the code confusing to read and extend. The callback should be named for what it does: removing a member from the team.

In MemberListAdapter, the click listener on holder.remove calls listener.onMoveClick with the member's team id, uid and name. The AuthorizeClickListener interface declares onMoveClick the same way. ManageMembersActivity implements it by inflating dialog_remove_memeber, a removal confirmation. Behavior is correct. The name is wrong, probably left over from a feature that once moved members between teams. Anyone reading the adapter would expect a move action to sit behind the remove button.

I am renaming the interface method to onRemoveClick with the same parameters and the same long/long/String signature. I am updating both the call in the adapter's remove handler and the override in ManageMembersActivity. I am not adding a new method beside the old one, because that would leave a dead, misleading callback. I still need to search the project for any other implementers of AuthorizeClickListener, since each would stop compiling until it is renamed. A test should confirm that tapping remove calls onRemoveClick with the member's teamId, uid and name.